The constructor of ActivityIntentBuilder guards its Context and Activity class arguments with calls to c.b.b.a.d_2.i, a helper whose name says nothing. These null checks should use a plainly named, standard precondition utility, so readers can see what the guard does and the code doesn't rely on that unclear helper.

Today the constructor calls c.b.b.a.d_2.i on both context and activityClass, each with a "must be not null!" message, before it builds the Intent. Judging by how it is used, i is probably a not-null check that throws, but its name makes that unclear. The same pattern shows up in FileUtils and in the shared utilities, where d_2.e is probably an argument check with a format string. So the cleanest path is to move all of them to Guava's Preconditions.checkNotNull and checkArgument. That keeps the messages and fail-fast behaviour, and the calls read correctly.

Here that means importing com.google.common.base.Preconditions and swapping the two calls. The message strings stay as they are. I still need to confirm that Guava is declared as a dependency and that no other callers of d_2 remain. A test should check that a null context or null activityClass throws NullPointerException with the expected message, and that valid arguments still produce an Intent aimed at the class.